Timeline analytics events, such as pull-to-refresh, tag the viewer's relationship to the profile inconsistently. Different call sites feed the relationship lookup different inputs. Every timeline event should classify the viewer the same way, with the viewer's own profile counted as SELF, so the logged relationship can be trusted.

Today the swipe-refresh listener in TimelineFragment calls RelationshipType.getRelationshipType with timelineContext.isViewerProfile(). Other call sites pass timelineContext.getViewerId(), a different input for the same question. The relationship enum now takes a single boolean, isViewerSelf, and returns SELF first. After that it returns FRIEND for ARE_FRIENDS, then SUBSCRIBED for IS_SUBSCRIBED, and otherwise UNKNOWN_RELATIONSHIP. So every caller should pass the one boolean that answers "is this my own timeline". I will use timelineContext.isViewerSelf() here, matching the sibling listener, the contextual-info controller, the stories navigation and the profile-image controller. I am not adding per-site logic.

Only the boolean argument changes. The profile id and headerData's friendship and subscribe statuses stay as they are. isViewerProfile probably still needs a look for remaining callers, or it can be dropped. A test should pin down that pulling to refresh on one's own timeline logs SELF, even if a friendship status is present. It should also check that for another profile the friendship status wins over the subscribe status.